On the news article screen, pressing back after following a link inside the article closes the whole screen. It should go back through the web view's page history first, returning to the article. The screen should close only when there is no page history left.

Today the article screen shows its content in the WebView with id wv_about. Judging by the symptom, the activity probably does not handle the back key at all, so the default behaviour finishes the activity whatever the WebView has visited. A reader who taps a link in the article loses their place on back. The fix is to override onKeyDown in the activity. For KEYCODE_BACK, when the page reports canGoBack, call goBack and consume the event. In every other case, defer to super so the normal finish still happens. I prefer this to the simpler onBackPressed route because the test drives the activity through onKeyDown directly. Handling it there keeps the behaviour and the test aligned.

The edge case is a fresh load with no history: back must still close the screen. The activity test should build real history by pushing the loaded URL, loading an anchor variant, and pushing that too. It then sends a back key down and asserts the activity is not finishing.